The load-more-events action in ComposeDisposeAction still starts its coroutine through BuildersKt.launch$default. Related callback classes now launch through Hw.g_2.c, and this one should match them. Loading must stay tied to the view model's scope and io dispatcher, so clearing the view model still cancels it.

When a collection entity is present, this branch launches a LoadMoreEventsCoroutine in the collectionEntityViewModel's viewModelScope on dispatchers.io, using BuildersKt.launch$default. Related callbacks such as BuyingBlockedThunk and CurrencyActionRunner now launch through Hw.g_2.c. That call drops the trailing null argument and keeps the mask of 2. I will switch this call the same way and keep the scope, the dispatcher, the null start argument and the coroutine object exactly as they are. The comment about cancellation on clearing stays true. After that the BuildersKt import has no users and can go.

BuyingBlockedThunk and CurrencyActionRunner also swap ViewModelKt.getViewModelScope for n0_2.a, Function0 for lv.a_2, and Unit.INSTANCE for D_2.a. I am leaving those alone here for now: this class still implements Function0 and returns Unit.INSTANCE. It probably needs a look later for consistency. A test should check that no coroutine starts when collectionEntity is null. It should also check that the job is cancelled when the view model is cleared.